Several classes in the game have names that do not say what they hold. The menu-building helpers sit in BitReader, sprite-sheet data is a TileMap, and the arena is a ListPanel of PatrolEnemy around a ShipController. Tests and code read misleadingly because of this. The classes should be renamed to match their roles, and behaviour should stay exactly the same.

The escape rules test reaches menu controls through BitReader.getChild, and it builds an animation sheet from a TileMap by filling frameCounts and frameTicks. BitReader actually loads menus and looks up controls by id. TileMap holds sprite frames and reads resources. Elsewhere the arena is typed as ListPanel, its enemies as PatrolEnemy and the hero as ShipController, and MainCanvas wires MenuListener and GameMenuListener. These names mislead anyone reading or writing tests. I am renaming them to UiUtil, SpriteData, Arena, ArenaEnemy and Gladiator. I could add aliases or wrappers and leave the old classes in place, but that would keep two names for one thing, so I am doing a plain rename.

Every call site has to move together, in MainCanvas and in all the tests: Escape, EscapeRules, Arena, Modes, Tutorial, Pause, RunCount and Like. Javadoc that names the old listener also needs updating. The field names and signatures the tests depend on stay the same, including frameCounts, frameTicks, getChild, items and title. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not move.